The scanner settings keep the barcode-scanning mode and the image-capturing mode under the names "on value" and "off value". These are leftovers from a generic toggle. Anyone reading the activities has to remember which is which, and that invites mix-ups. The accessors should say what each value means, with no change in behaviour.

Today ToggleSettings stores two strings, onValue (default "on") and offValue (default "off"). The activity code treats onValue as the barcodeRecognition mode and offValue as the imageCapturing mode, both when it reads command parameters and when it parses the JSON modes object. SGScannerActivity reads them back the same way. It checks getOffValue() against "on" before it takes height, width and format, and applyBarcodeScanningMode and applyImageCapturingMode read getOnValue and getOffValue. The names describe a toggle's two states, not the two independent modes, so a call like setOffValue(photos) reads as if it turns something off.

I am doing a pure rename to barcodeScanningMode and imageCapturingMode, covering the fields, getters and setters. The defaults, the null-accepting setters and every caller's logic stay exactly as they are. I am not adding behaviour such as validating values or switching to booleans, because callers still compare strings like "on" exactly or case-insensitively. Every caller has to move together: both spots in SGActivityAbstract, SGScannerActivity, and probably other users I still need to search for. A test should check that the defaults are "on" and "off" and that each setter only affects its own getter.